Course, classroom and item-bank exercise list routing is gated on a bare magic number, `isSupportVersion(10)`. Nothing says which server capability that number stands for, and it doesn't match how the other feature gates now name their required school-server capability. The gate should read as the named capability it really checks: whether the school's server supports the optimized H5 page paths. Routing behaviour should stay the same.

In this class, `toCourseListPage`, `toClassRoomListPage` and `toItemBankExerciseListPage` each call `CompatibleUtils.isSupportVersion(10)`. When it passes they open `HTML5WebViewActivity` with the matching `H5RouterHelper` URL. When it fails, courses open the Flutter page with "normal", classrooms open `openMoreClassrooms`, and item banks do nothing. The integer says nothing about what is being checked. Other callers are moving to the `CompatibleUtils.SupportType` overload: the certificate entry, API signing, the VIP market and task-finish messages. So these three should use a named type too. I'll use `SupportType.OPTIMIZE_PAGE_PATH`, since what these branches really ask is whether the server serves the optimized H5 paths.

I'm not adding a new integer overload or constant here, because the enum path is where `CompatibleUtils` keeps the minimum school-server version for each type. One thing I need to check is that `OPTIMIZE_PAGE_PATH` has its own case there. An unlisted type falls to the default minimum, which has `Integer.MAX_VALUE` as its major number, and then all three pages would quietly fall back to the Flutter path or do nothing. The comments should say "optimized page paths" instead of "version 10". A test should pin, for a school version just above and just below that type's minimum, that each method picks the H5 branch or the fallback branch as expected.